Recipe search has three faults. After a page fails to load offline, the same search never asks for that page again, so the list stays stuck. Words with characters like "&" are not sent encoded, so "curry & egg" breaks the query. A slow answer to an earlier search can replace the results of the newer one. Search should retry failed pages, encode its words and show only the latest answer.

The paging test already covers part of this. It fills the first pages, scrolls to the end offline, waits for a toast, and then checks that a new search ("vegetarian") still pages to 10 rows with page 2 cached. It never checks whether the same search recovers. The fix probably lets a failed load clear its loading state without moving pageno forward. To pin that down, I record search.pageno + 1 before going offline. Back online, I scroll to the top and then to the end again, and wait until db.isResponseCached reports that exact page as cached for search.urlString0.

For encoding and stale answers I add one new test. It calls searchFunction("poha") and then at once searchFunction("curry & egg"). It waits for results, settles once more so any late answer can arrive, and asserts that the rows after the header are only "Egg Curry". This covers both faults. An unencoded "&" would split the query. An answer for "poha" arriving late would add or replace rows. The fix needs each response checked against the query that is current when it arrives. The video grid, the video search and the account email with a "+" get matching tests, since they probably share these paths.